The adapter classes name their callback methods with opaque names like _lambda$setFavStatus$12 and _lambda$null$0. These names say nothing about what the methods do, which makes the adapters hard to read and maintain. Each callback should have a name that states its purpose.

HomeAdapter$$Lambda$12 is a Runnable that holds the adapter and two strings. Its run() forwards them to the adapter's _lambda$setFavStatus$12 in the order the factory received them. The target's name is unclear and tells a reader nothing. FavouriteAdapter$$Lambda$14 calls a method with the same name. So the target method in both adapters is being renamed to setFavStatusInPosts, along with the other opaque callbacks: onFilterListDone, filterListInBackground, onReadMoreClick, onFavouriteClick, and the share handlers.

This Runnable only has to follow the rename. I update both the call in run() and the class comment that names the target. I keep argument order and capture exactly as they are, because the comment warns that swapping values at the factory call swaps them here too. Renaming only works if every caller moves at the same time. I still need to check the other $$Lambda$ classes and any remaining references to _lambda$setFavStatus$12 so nothing is left pointing at the old name. A compile is the main check. A test could confirm that run() delivers the first and second strings in order.